This playlist DAO reaches Firestore through a generic handle named `database` that it inherits from its batch-writing base class. The name says nothing about what the handle is, so every use needs a cast to FirebaseFirestore. The project is moving to clearer names, with matching renames elsewhere such as host owner becoming payload and the current-user lookup moving to AuthHelper. This DAO must follow the renamed handle and still compile. Its behaviour must not change: the same user-document reads, the same bike_the_world query and the same playlist deletes.

Right now the DAO casts the inherited `database` field to FirebaseFirestore in four places. It reads the users document for a given id. It queries bike_the_world ordered by timeCreated descending, but only when the last refresh is at or before the recorded video DB changes. It reads the current user's document in updateDatabaseChanges. And it deletes an entry under users/{uid}/youtube_playlist/{videoId}. With the handle in the base class now carrying a Firestore-specific name, each of these references has to point at the new name. The base-class rename itself is done alongside this file.

Three of the four spots are a plain swap of the identifier inside the existing cast. The delete method is the exception. It already declares a local variable called `firestore`, so an unqualified reference in its own initializer would resolve to that local, which is not yet assigned. I qualify the field as `this.firestore` there. I could rename the local instead, but leaving it alone keeps the rest of that method untouched. I am also keeping the casts. Whether the field's declared type already makes them redundant still needs a look in the base class, and keeping them means this step changes names only.

Other subclasses of the base class, if there are any, probably still use the old name and need the same update. The compiler will flag every one of them. No query paths, collection names or listeners change, so a test only needs to confirm that nothing shifted. The user-document fetch, the bike_the_world ordering and its refresh gate, and the delete path should behave exactly as before. In the delete path, the field should be used and not the shadowing local.